When I leave the stop-info screen and come back, the default dates have jumped another day ahead, and they keep moving forward each time. They should stay 24 hours from when the screen opened. Also, when a save error has neither a start-date nor an end-date detail, the dialog shows a useless message instead of the general error text.

The fragment keeps `selectedDate` as an instance field set to `Calendar.getInstance()`. The view setup code, the block that also sets the toolbar title, calls `selectedDate.add(Calendar.HOUR, 24)` every time it runs. The fragment instance outlives its view, for example when it sits on the back stack, so each time the view is rebuilt the same Calendar moves another 24 hours forward. Resetting `selectedDate` to now before adding would stop the drift, but it would also throw away a date the user already picked. So I'll add a private `defaultDateShifted` flag and apply the shift only once per fragment instance. A fresh instance starts with a new Calendar and a false flag, so it still shifts correctly.

In the error mapping, the `when` only checks for one of `errorStart` or `errorEnd` being non-null. When both are null it falls to `else` and builds "$errorEnd\n$errorStart", which prints the text "null" twice. I'll add a branch for that case that uses the general `message` already in scope there. Tests should cover two things: recreating the view keeps the default dates exactly one 24-hour shift ahead, and an error with neither field produces the general message.